Two problems show up with the MQTT adapter's defaults. First, MQTT 5 clients such as Paho Java 1.2.5 fail on connect. The broker's CONNACK announces a receive maximum of 65535, and these clients read that value as a signed short. The default should be a value those clients accept, and the documentation of the setting should explain why. Second, the two default MQTT topics created at startup have no administrator. MQTT connections publish as the server administrator, so these topics should be administered by that identity, just as the topics it creates are.

Today brokerReceiveMaximum defaults to 65535 through getSetting, and that value goes out in the MQTT 5 CONNACK. 65535 is within the protocol's two-byte unsigned range. A client that stores it in a Java short, as Paho Java 1.2.5 reportedly does, sees a negative number and gives up. The simplest fix is to lower the default to 32767, the largest value that is positive either way. The property remains for anyone who wants a larger value and uses compliant clients. I also need to update the class Javadoc, which lists the defaults, so the reason for the unusual number is recorded. Clamping in the encoder instead would silently override an explicit setting, so I keep the decision in the default and leave the choice to the operator.

For the topics, the constructor currently calls new MqttTopic(null, false).deploy() and new MqttTopic(null, true).deploy() when the flags say they weren't restored. These default topics never get an admin id. MqttConnectionHandler.endConnect publishes as the server administrator, and that user already administers the topics it creates. Probably the default topics should match, so the same rights apply to them. I'll add a small static helper that builds the topic and sets its admin id before deploying. The admin id is an AgentId built from the local server id for both server fields and AgentId.JoramAdminPxStamp. Putting this in a helper avoids repeating it for the plain topic and the $ topic.

One edge case is restored agents. Topics already persisted by the engine skip this path entirely, so their administrator stays as it was. This fix only covers topics deployed fresh. I should check whether restored deployments need a migration, or whether the admin id is meaningful there at all.

Tests should pin down three things. An MQTT 5 CONNACK carries receive maximum 32767 when the property is unset, and carries the configured value when it is set. A Paho 1.2.5 client connects successfully. A freshly started server's default and $ topics report the JoramAdminPxStamp agent as administrator, and a publish over an MQTT connection to them is accepted.